Haptic feedback kinds go by several names in the UI code: FeedbackEvent, FeedbackType, HapticType, HapticKind, HapticFeedbackType and Haptic. All of them reach FeedbackHaptics.perform. There should be one shared set of kinds in app.wine.ui so that every caller asks for the same feedback the same way.

In this file, branch 17 of BranchTask casts its secondary slot to FeedbackEvent and passes it to FeedbackHaptics.perform. The haptics then fire before the callback runs. Elsewhere, callers pass values of other enums whose names look alike, such as FeedbackType.Selection, HapticKind.Confirm and Haptic.Tap. If perform expects one type, the cast here is probably wrong whenever the stored value comes from a different enum. With this many near-duplicate types, it is also unclear which set of constants is the real one.

I want one enum in app.wine.ui holding None, Selection, Tap, ToggleOn, ToggleOff, Confirm and Warning. Because perform switches on the ordinal, that order is fixed. Here I swap the import and the cast and leave the local name feedbackEvent unchanged. Every other caller has to move to the same type. This covers the scanner's Confirm/Warning pick, the shelf's None/Selection pick and the Tap on the globe button, and the old enums probably go away afterwards. A test should check that each kind maps to its intended effect by ordinal and that this branch still performs the haptic before it invokes the callback.